In USAddressUpdateService, the local variable that holds a location taken off the locationUpdates stack is named `pop` in two places. The name reads like the operation, not the value, which makes the location-handling logic harder to follow. Rename these variables descriptively without changing behaviour.

In two places the service takes a location off the locationUpdates stack into a variable called `pop`. One is the path that runs when a location arrives and nothing is being processed. The code comment says locations are stacked so the newest comes first, and that value is passed to processLocation only if its provider is GPS or lastLocation has no provider. The other is the retry path, which pops another entry when lastLocation is still null and the stack isn't empty. Reusing the method's name for its result hides what the value is, especially where `pop?.provider` sits beside `lastLocation?.provider`.

I'll call the first one newestLocation, which matches the comment about stack order, and the second one nextLocation, since it is just the next candidate after a failed attempt. This is a rename of locals only. The conditions, the null-safe access and the `let` block all stay exactly as they are, so nothing else needs changing and no new test is needed. Existing tests should still pass unchanged.